The job test classes each carry their own private copies of the same steps: typing into a field, reading a text view, registering an account through the register screen with the captcha taken from the server, and signing in on the login screen. The copies have already drifted. Some wait on the server for the captcha, others on the app's "sent" toast. When an expected toast never appears, the test fails with a bare assertion that says nothing about what showed instead. I want these steps defined once for every test, with failures that explain themselves.

Today SettingsTest keeps private helpers that other test classes repeat almost word for word. There are static type and text methods, a register that launches RegisterActivity, and a signIn built on submitSignIn. There is also refusedSignIn, which reuses submitSignIn. MyCenterMyziliaoTest repeats type and text and spells out the whole register-then-login sequence inline. RegisterTest has its own askCaptcha and clickAndWaitToast. Each class ends up with a slightly different version of one flow.

These steps are moving up into the AppTest base class, so every test uses the same code: type, text, clickAndWaitToast, askCaptcha, the two register forms, typeSignIn and signIn. SettingsTest then drops its private register, signIn, submitSignIn, type and text, along with the Activity and EditText imports it no longer needs. TextView stays, because other code in SettingsTest still uses it.

I am putting these in the shared base, not in a separate utility class, because they need the host and the server, and both belong to AppTest. The register in the base waits for the "验证码已发送请注意查收" toast and then asserts that the server holds a captcha. The old SettingsTest version only polled server.lastCaptcha. Waiting on the toast is stricter: it checks that the app actually told the user the code was sent, not just that the request reached the server. The base register still waits for the register screen to finish and then steps the host, as the old SettingsTest code did. The typing order now puts the code after both passwords. That should not matter, since nothing is submitted until the button is tapped.

In SettingsTest, the wrong-old-password check becomes clickAndWaitToast(change, R.id.tv_right, "原密码错误"). That call resets ShadowToast before clicking. A toast left over from an earlier step therefore cannot satisfy the wait. If the expected toast never comes, the error names the toast that was seen and describes the screen on top via Host.describe, instead of failing a plain assertTrue. The sign-out test can take the MainActivity straight from signIn instead of casting host.top(). This relies on the two-argument signIn in the base returning the home screen; I need to confirm it does. refusedSignIn keeps its own behaviour: it resets toasts, launches UsreLoginActivity, fills the form with typeSignIn, taps btn_login, waits for any toast, and checks that the login screen has not finished. It cannot go through signIn, which expects to reach MainActivity.

Other callers move too. MyCenterMyziliaoTest should register on the RegisterActivity reached from the login screen's register link. It should then assert that the login screen is back on top and sign in on that same screen. Its openProfile can use a shared openCentre, which I expect to add to the base as well. RegisterTest loses its private askCaptcha and clickAndWaitToast and calls the base register and signIn. Files I have not opened yet probably carry copies of the same helpers and will need the same cleanup; the project-wide search will tell me which.

No production code changes here, so the test suite itself is the check. The settings tests should still pass with the original-password check, the sign-out path and refused sign-ins behaving as before. A mismatched toast should now fail with a message naming what appeared and on which screen. Running the other AppTest subclasses confirms that the moved helpers compile without clashing with any private copies left behind.